StripMeshBuilder calls the libGDX mesh, vertex-attribute and matrix APIs through opaque single-letter names such as VertexAttribute.a(), mesh.a(...) and transform.b(...). Nobody can tell what the strip builder does or check it against the library. It should read in terms of the real libGDX API, with no change in behaviour.

Right now the builder fills a strip vertex array and an index array, then creates a Mesh whose attributes come from VertexAttribute.a() and VertexAttribute.a(0). It loads the data with two overloaded mesh.a calls, one for the float array and one for the short array. It then builds a Matrix4, calls transform.b with -width/2 and -height/2, and applies it with mesh.transform. The comment says this centres the strip. So b is the set-to-translation call. The attributes are a position attribute and texture coordinates on unit 0. The two a calls set vertices and indices.

I'll use the real names: VertexAttribute.Position(), VertexAttribute.TexCoords(0), setVertices, setIndices and setToTranslation. The Mesh constructor arguments, the index generation and the transform step stay as they are. Other files are moving to the same libGDX names, so nothing new is needed here.

A test should pin down the vertex and index counts and the attribute layout. It should also check that the vertex bounds run from -width/2 to width/2 and from -height/2 to height/2.